The image-preview code on the recommended-shop claim screen calls Glide through short, unclear method names (b, t, T, p, q, u) that do not match the library's public API, and sibling screens have the same problem. The code is hard to read and probably does not build against Glide as a normal dependency. I want these screens to load and download their token-authenticated images through Glide's documented calls, with the same behaviour as before.

Right now the screen builds a LazyHeaders.Builder, attaches the user's token with b(...), and wraps the URL in a GlideUrl only when urlString is non-empty. The display path then calls Glide.with(imageView).t(url) and applies RequestOptions().T(Integer.MIN_VALUE). The download path calls Glide.t(context).p(), then q(url), then u().get() to fetch the cached File on a background thread. None of these names say what they do, and Glide's documented API names them differently. From how they are used, they are probably addHeader, load, override, with, downloadOnly, load and submit.

I'll rename each call to its documented counterpart and keep the current structure. That means the same header key, the same override value and the same blocking get() inside the existing try/catch, which the comment says must run off the main thread. I'm not reworking the flow, for example by switching override(Integer.MIN_VALUE) to Target.SIZE_ORIGINAL as a sibling screen does, because I want behaviour to stay the same. The download path calls load on the builder and then submit on that same builder, so it relies on load updating the builder in place. I'm fairly sure Glide's RequestBuilder.load works that way, but I'll confirm it. When urlString is empty, url stays null and the request is still made. On the download path any failure lands in the catch.

Similar names appear in BaseFragment (w/v for resumeRequests/pauseRequests), ShopGoodDetailActivity and ShopRecommendGoodDetailActivity, so they change together. Other callers still need a search. A check should confirm that the project compiles against Glide and that a preview both displays and downloads with the token header attached.